The disconnect callback in the social sharing screen reads the Retrofit response through the fields `response` and `body`. The rest of the code base is moving to the accessor methods `raw()` and `body()`, so this callback no longer matches that access style. It should use the same accessors, so the project builds consistently and the disconnect flow keeps working.

At present `SocialDisconnectCallback` hides the progress indicator and checks `responseWrapper.response.A()` together with a non-null `responseWrapper.body`. On success it parses the body string as a `JSONObject`, calls `onDisconnected()`, and shows the "message" value, falling back to "Disconnected successfully". The problem is only how it reaches the wrapper. Many other callbacks are switching from direct fields (`response`, `raw`, `rawResponse`, `body`) to `raw()` and `body()`, so this file has to follow. Otherwise it probably stops compiling once the fields are gone.

I'll swap in `raw()` and `body()` in the condition and in the cast to `ResponseBody`, and leave everything else alone. The null-body case still falls through to the else branch, and `A()` remains the success check. A test should cover three cases: a successful response with a JSON body triggers `onDisconnected` and the message toast, an unsuccessful status goes to the else branch, and a null body also goes to the else branch.